The countdown button keeps its timer running after the view leaves the window, and starting it again launches a second timer alongside the first. Both timers then keep updating the button and firing the listener. Only one countdown should run at a time, and it should stop when the button is detached.

At present, run() builds a CountDownTimer in a local variable and starts it. Nothing keeps a reference to it, so there is no way to cancel it. If run() is called again, a second timer starts while the first is still going, and both write to the button's text and both may call the zero-time listener. When the view is detached, say when the activity finishes, the timer keeps ticking. It also keeps the button, and through it the context, alive until the countdown ends.

I will make the timer a field, cTimer. Before creating a new timer, run() cancels the old one if it exists, and I will override onDetachedFromWindow to cancel it as well. Cancelling inside the button is better than asking callers to stop it, because the button is the only thing that owns the timer. A test should check that calling run() twice leaves only one timer active and that detaching stops further ticks and listener calls.